Across the activities, fragment and adapters, every view lookup is wrapped in an explicit cast such as `(Toolbar) findViewById(...)`. With the newer support library these casts are redundant and the IDE flags each one. The wanted outcome is the same lookups without the casts, so the code is cleaner and lint stays quiet.

In `onCreate`, `MainActivity` looks up the toolbar, the `DrawerLayout` and the drawer `ListView` through `findViewById` with hand-written casts. The same pattern appears in `DetailActivity`, `RecyclerViewFragment`, `DrawerArrayAdapter` and the `RecyclerViewAdapter` view holder. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I would drop them everywhere instead of adding suppressions or switching to view binding, which is a much larger change.

The one catch is that inference needs a typed target. Every call here assigns straight to a declared field or local, so that holds. The build probably already targets SDK 26 or later, but the compile SDK and support library version still need a look. A mismatched view type would fail at runtime either way, so behaviour does not change. A smoke test should confirm that the drawer toggle and the item click listener still work.